The dialog helpers, and the screens that build dialogs through them, configure AlertDialog.Builder through single-letter methods such as a, b and c. The same letter means different things depending on its arguments: one name stands for a title view, a negative button, cancelability and building the dialog. Nobody can tell from the code which button a listener lands on, or whether a dialog is shown or only built. The dialog calls should use the builder's readable method names so the intent is clear, while each dialog keeps its current buttons, titles, messages and show-or-return behaviour.

Every dialog method in DialogHelper goes through AlertDialog.Builder using calls like builder.c(StringResources.ok_btn, null), builder.a(view), builder.b(message), builder.a() and builder.c(). With these names, meaning rests on the argument types. a(view) sets a custom title, a(boolean) sets cancelability, a(cancel_btn, null) adds a negative button, and a() with no arguments creates the dialog. Likewise c(id, listener) is the positive button and c() shows the dialog. The code compiles, but reading it means working out the overloads in your head. That is where mistakes creep in, for example confusing "build and return" with "build and show".

I will replace each call with the builder's named method. The ok button becomes setPositiveButton and the cancel button becomes setNegativeButton. The TextView in createMessageBuilder becomes setCustomTitle, and the one in the bottom helper becomes setView. Int and String messages both become setMessage, and the boolean becomes setCancelable. The cheaper fix would be comments next to the letters, but comments can drift away from the code. I also want to avoid a local wrapper layer, because that adds names for readers to learn instead of using the ones they already know.

The risky spot is the no-argument calls. createOptionsDialog must use create(), not show(), because its comment says it returns the dialog unshown and populateOptions works on it afterwards. The helpers that end in c() must use show(). I also need to keep each button on its current slot rather than guess from the label. The same pattern appears in ProfileBaseFragment, AccountSettingsFragment and LanguageDialog, and they need the same treatment. In AccountSettingsFragment, the "No" label sits on the positive slot and "yes" on the negative slot, and I keep them that way. In LanguageDialog, the dialog-level calls become setButton and getListView. Some callers also move to setLoading, startTask and getBaseActivity, and I still need to check that those exist on the base classes.

A test should check three things. First, createOptionsDialog returns a dialog that is not yet showing and has only a negative button. Second, showAlertDialogById and showMessageDialogCancelable show a dialog whose cancelability matches the flag and whose positive button calls the given listener. Third, createMessageBuilder's title view uses the requested color and the pixel text size.